The BLE helper tests only check that the helper asks the activity to turn Bluetooth on when it is off. Nothing checks whether the helper reports BLE support correctly from the device's features, or whether enabling and disabling Bluetooth through the helper really changes the adapter state. These paths need test coverage so a regression is caught.

The existing test `withBluetoothOffTheActivityIsAskedToTurnItOn` turns the shadow adapter off, builds an activity, and checks that the started intent has the `ACTION_REQUEST_DISCOVERABLE` action and the `REQUEST_BLE_CODE` request code. It never touches `isSupportBle`, `enableBluetooth`, `disableBluetooth` or `isBlueEnable`, so those methods have no coverage here. I am extending this test instead of adding a new one because it already sets up the adapter and activity state these checks need.

For support, I expect `isSupportBle` to be false while the Robolectric package manager lacks `FEATURE_BLUETOOTH_LE`. After I set that feature through `shadowOf(app.getPackageManager())`, it should be true, which needs an import of `PackageManager`. This pins down that the helper reads the feature flag and does not assume support. After the intent assertions, I call `enableBluetooth` and expect `isBlueEnable` to be true, then call `disableBluetooth` and expect it to be false. That checks both directions against the shadow adapter. Whether the shadow adapter's enable and disable calls actually update the enabled state still needs a look, since the assertions rely on it. A related stroke test elsewhere now feeds one frame in two chunks, which is a separate concern.